Many query methods in the fault policy manager, and in similar manager and DAO-facing classes across the code base, assign a query result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to code that is already long and repetitive. The goal is to return these results directly, so the methods are shorter and the warnings go away. Behaviour must not change: the same queries run with the same ranges, and exceptions are still logged and rethrown as before.

In this class, several methods build an HQL string, create a SessionQueryor, call query with either the begin/end indexes converted through intValue() or with -1, -1, store the result in a local List named list, and return it. One method does the same with queryWithParams after building a parameter list holding groupId. The local variable does nothing: it is never inspected, changed or logged before it is returned. Everything around it stays as it is, including the try block, the catch that calls FaultConst.logger.info(ex) and rethrows, and the way the HQL is built from condition, id or eid.

The fix is to return the call's result directly. I could leave the temporaries in place and silence the warning instead, but the same cleanup is already going through other classes such as ResourceConfig, PerfDD, ReportPolicyManager and ResourceQuery, so inlining keeps this file consistent with them. The evaluation order does not change. The query still runs inside the try, so any exception it throws is still caught, logged and rethrown. A return inside a try needs no special handling, and no finally block depends on the variable. The raw List return type stays as it is, and I am not touching generics here.

There is no edge case specific to this change. Null index arguments would still throw at intValue() exactly as they do now. A test only needs to confirm that each method still returns the list the queryor produces for a given condition or id, and that a failing query still surfaces the same exception after being logged. Existing tests of these query paths should pass unchanged.